On the update password screen, the Save button never turns back off once it is on. If a user enters a valid new password and a current password, then clears the current field or edits the new password so it fails the rules, Save stays tappable. Save should follow the fields both ways. Separately, after the password change succeeds, the follow-up login reads the new password from the screen again and then observes on the fragment's view lifecycle. If the user has already left the screen by then, this can fail. It should hold up when the screen is gone.

Two text watchers, one on `passwordCurrent` and one on `passwordNew`, gate the Save button. Each one checks that `PasswordValidator` reports `matchesAll` on the new password and that the current field is not empty. When both hold, it sets `binding.save.isEnabled = true`. Nothing ever sets it to false, so after the first time both conditions hold, Save stays on whatever the user does next. The fix is to assign the whole boolean expression to `isEnabled` in both watchers, so the button goes on and off with the fields. I keep the check in both watchers, since either field can be the last one edited. A test should type valid values, confirm Save is on, then clear the current field, and also break the new password, and confirm Save goes off each time.

The success callback of `changePassword` runs asynchronously. Inside it, the code reads `binding.passwordNew.text` twice: once for `setPassword` and once for `loginExistingUser`. It then observes with `viewLifecycleOwner`. If the view has been destroyed, touching the binding probably fails. `viewLifecycleOwner` throws when there is no view. Reading the text field later could also pick up edits made while the request was in flight.

So I capture `newPassword` once, before calling `changePassword`, and use that value everywhere. The stored password and the re-login then match what was actually sent. Before the login, I return early if `view` is null. I place the guard after the Appboy email update and `setPassword`. Those steps do not need the view, and they should still run, so a later save checks against the right password. A test should send the change, destroy the view before the callback, and confirm nothing crashes and the stored password is still updated.